The shared callback dispatcher does not do its own work. For segment uploads, note-list and todo search refreshes, and the user-agreement text, it hands off to helper functions on other classes. Those helpers, and the members it uses for the HDR gainmap check, probably don't match what those classes really offer, so the dispatcher is fragile or fails to build. Each callback should carry out its behaviour itself: finish the segmented upload, refresh search results after the first replay, redraw the todo list, and build the agreement text. The HDR gainmap should be kept only for an image that has not been edited.

Right now `invoke` in CallbackDispatcher is mostly a switch of forwarders. Case 0 calls `forwardOnSuccess` with the FileUploader, the segment status and the returned string. Cases 1 and 2 call `onSearchListChanged` helpers on NoteListFragment and TodoFragment, passing a `Ref.BooleanRef` and a list cast to `List<Nothing>`. Case 3 calls `NoteUserAgreementActivity.appendSpacedHtmlPairM`. The canvas case reads `fragment.existEditorInfo` and tests `editorImage.imageState().isEdited()`. As far as I can tell these helpers and members do not line up with what the target classes expose, so the dispatcher can't depend on them. I want each branch to do its work in place, against members that really exist.

Case 0 should call `uploadSegmentCompleteVerify` on the uploader. It passes the returned string, the status's `fileId`, the attachment's `attachmentId`, and a mutable copy of `segmentList`, so the server gets the part numbers and eTags gathered for each segment. Case 3 becomes a `with(activity)` block: an HTML message, two line breaks, then a second message, using `appendHtmlText`, `appendLine` and `getMessage`. I still need to confirm those helpers resolve in the activity's scope. Each block ends in `Unit` where it has to, so the `when` keeps returning a value.

Both search callbacks follow the same rule. The first emission only replays the current list, so if the boolean ref is still set I clear it and do nothing. In the note list, a later emission counts only when `sharedViewModel.isSearch.value == true`. A null value counts as false. When it counts, I call `noteListViewModel.search(true)` and then `updateSearchNote` with the list, which is now cast to `List<NoteSimpleItem>` rather than `List<Nothing>`. For todos, a later emission just calls `adapter.notifyDataSetChanged()`. The value is still cast to `List<*>` so that a wrong type fails the same way. I keep this logic in the dispatcher instead of adding new static helpers to the fragments, because more indirection is exactly what made this brittle.

To make that work, NoteListFragment's `sharedViewModel` and `updateSearchNote` have to become `internal` rather than private. I also need to check that `noteListViewModel` and TodoFragment's `adapter` can be reached from this class. For the canvas case, I read `fragment.editorInfo` and keep the original gainmap only when `editRecord.canUndo()` is false. In other words, an image with nothing to undo counts as unedited. The rest of that branch stays as it is.

Tests should cover these points. For each search callback, the first emission has no effect and only clears the flag. In the note list, a later emission triggers `search(true)` and `updateSearchNote` only while search mode is true, and does nothing when it is false or null. For todos, a later emission redraws the adapter. For uploads, completion gets the right file and attachment ids and a copy of the segment list, not the original. For the canvas, the gainmap is kept only when the original image has no undoable edits. For the agreement text, the output is message, blank line, message.